The soldier-menu test only checks the failure path of the village option, the "There is no village of yours nearby (96 blocks)." refusal. Nothing checks that a soldier can be sent to patrol a village the player owns, or that the party option brings a patrolling soldier back. A regression in either direction would go unnoticed. The test should found a real village and confirm that a soldier near it can be put on village patrol with the "Roma patrols the village." message. It should then confirm that choosing the party option takes the soldier off patrol.

Today theSoldierMenuUpgradesEquipsHealsMountsDismissesAndRefuses opens the menu of a RECRUIT, clicks the first row and expects the "not experienced enough yet (0/30 TP)" refusal. It then promotes the soldier to MILITIA and equips an iron sword through the inventory row. After that it closes the screen and clicks row 4, expecting the village refusal because the player owns no village. It then moves on to healing, rejoining the party and mounting. The successful patrol path is never exercised, and neither is leaving patrol.

To test success, the player has to own a village near the soldier. Once one exists, the refusal can no longer happen, so I move the refusal check to the very start while the player still owns nothing. On the RECRUIT menu the village row is at index 3, not 4, because its upgrade rows are laid out differently from MILITIA's. Then I found the village through the normal flow: grant 30 xp, give bannerlordcraft:village_banner, use it on 6010 63 10, type "Rome" and "Roma" into the two fields, and click 2. Going through the real banner flow rather than poking state directly also keeps that flow covered. I need to watch that the 30 xp goes to the player and not to the soldier. The 0/30 TP refusal should still appear, and the test asserts this after founding. The inventory step now ends with "close", since the old follow-up run that started with close goes away.

Near the end, after the mount checks, I click row 4 on the promoted soldier. I assert both the chat line "Roma patrols the village." and s.isVillagePatrol(). I then click row 5 and assert that isVillagePatrol() is false, which pins down that the party option ends the patrol. The Army.recruit helper is no longer used by these tests, so it can go.